In AskInputViewV3, Coil's RoundedCornersTransformation is imported under the alias CornerTransformation. Readers have to trace the alias back to see what runs on the attached-image preview. The view should refer to the transformation by its real name, and the preview should look exactly as it does now.

When the image value is set and not null or empty, the view shows binding.clImage and loads the value into binding.ivImage. That load applies a rounded-corner transformation with a radius of Utils.getApp().dpToPx(12) as a float. The transformation is Coil's RoundedCornersTransformation, but the file imports it as CornerTransformation, so the call site hides which class it uses and whether it is Coil's or a local helper. The file already aliases other imports, for example getString as stringOf. I don't see a clash that would call for this alias, so I'll drop it rather than add a comment or a local typealias.

The plan is to import the class under its own name and rename the single call in the load block. The radius and the call to updateAddButtonVisibility stay as they are. A search of the file should confirm that nothing else refers to CornerTransformation and that no other import is named RoundedCornersTransformation. The behaviour does not change, so compiling the file is the main check. An existing UI or screenshot test of the preview, if there is one, should still pass as it is.